Once one of this app's screens (MainIssueSwiching and several others) has been opened, the lock screen stays disabled for good, even after the screen closes. The lock screen should be off only while such a screen is showing and should come back when it goes away. Otherwise the device stays unlocked after the app is done.

Right now onAttachedToWindow in MainIssueSwiching gets a KeyguardLock from KeyguardManager.newKeyguardLock, stores it in a local variable and calls disableKeyguard on it. Nothing ever calls reenableKeyguard, so the keyguard stays disabled after the activity's window detaches, and the handle to undo it is lost as soon as the method returns. The same pattern is copied across many activities, including ActivityMainMenu, ActivityCustomer and ActivityReturnAdd, and all of them need the same fix.

I'll move the lock into a field and override onDetachedFromWindow so it re-enables the keyguard, clears the field and then calls super. That pairs cleanly with the existing attach hook. Putting the undo in onPause or onDestroy instead would not line up with where the disable happens. The null check covers a detach with no lock, or a second detach. Each re-attach still creates a new lock. A test should check that the keyguard is back after the activity finishes, and that it is still disabled while the activity is showing.